The course plan outline screen calls the list adapter and the message helper through short, unclear method names (H0, C). They are hard to read and probably do not match the library API the project builds against. The screen should fill its offline course list and show messages through the libraries' readable, documented calls.

Right now, when tag is 0, the fragment casts mEntity to CoursePlanEntity. If getOfflineCourse() has a size other than 0, it hands that list to adapter.H0. showMessage runs Preconditions.checkNotNull and then ArmsUtils.C. Neither name says what it does. I'll map them to the quick-adapter's setList and ArmsUtils.snackbarText, which read clearly and are probably what those short names meant. CoursePlanFragment, CourseCommonFragment, ClassTeaInfoActivity and ClassInformActivity use the same pattern and move to the same names, so the whole code base stays consistent.

I'm keeping the behaviour as it is. An empty offline list still leaves the adapter untouched rather than clearing it, and a null list would still fail on size(); I'm not changing either case in this step. A test should check three things: a non-empty offline list becomes the adapter's data, an empty list leaves the adapter's data unchanged, and showMessage shows a snackbar with the given text while still rejecting null.